The binding classes extend a data-binding base class with an unclear name, p_2. Their constructors pass arguments in an order that doesn't match the standard ViewDataBinding constructor. The bindings should extend the real androidx ViewDataBinding so they compile against the library and read clearly.

OptionGroupImageDialogBinding currently extends androidx.databinding.p_2 and calls super(0, view, null), passing an int first, then the root view, then a null object. The library's ViewDataBinding takes its constructor arguments as binding component, root view, local field count. I'll switch the superclass and import to ViewDataBinding and reorder the call to super(null, view, 0), which keeps the same values: no binding component, the same root, zero local fields. Keeping a local p_2 shim would hide the mismatch instead of fixing it.

The same pattern shows up across the other binding bases: ImageBase, DialogBase, ToolbarBindingBase, ConfirmDialogBinding and so on. All of them need the same edit. TextItemBase forwards its parameters, so its own constructor signature should follow the new order too, and its callers probably need reordering. After that, I still need to check for any remaining references to p_2 and whether anything uses p_2-specific members. The main test is a clean build, then inflating this dialog and checking that rootLayout and the radio/label fields are bound.